A Remix-B project that the API service builds for a collaborate event plays every photo the media query returns. It should play only the photos the collaborators shared. When someone remixes a shared event from the editor, people expect the video to hold the shared items and nothing else from the camera roll. Today the service ignores the event the editor has open, so unshared photos show up in the remix. The remix should honour the current collaborate event's shared items, and a test should hold that behaviour in place.

When a load request arrives, MediaListLoadTask builds the feed bucket through AssetsLoader.toFeedItem. It passes the rank map, the int and string parameters, the covers and selects lists, and a flag that is true when actionId equals GEN_PROJECT_ACTION_REMIX_B. Four other arguments go in as null, and one of those null slots is where the collaborate event belongs. The loader therefore never learns that the request concerns a shared event. It treats the query result as a plain local collection and can pick any of the photos.

The event the user is working on is already held by the editor in FragmentInput.getCurrent(). I will pass FragmentInput.getCurrent().getCollaborateEvent() into that slot. Another option is to carry the event through the load request's parameters. But loadVideoEditorBySql already takes a long argument list, and the event object is not something I want to serialize into an Intent. The editor already uses the current FragmentInput as its source of truth, so reading it there keeps the remix consistent with what the user sees. The trade-off is that the load task now depends on global state. A remix started while no event is set reads null, which is the same as today's behaviour. That keeps ordinary loads unchanged, as long as toFeedItem still tolerates null there. That is probably the case, since null is what it receives now.

There are edge cases. If the event has collaborators but none of them shared anything, the filter may leave no items, and I have not yet checked how toFeedItem and the remix selection handle that. The theme also adds its own end clip, so any check on the output must ignore media items that are not from the photo folder. The event is read when the task runs, not when the request is made. If the editor switches events in between, the remix follows the newer one, and for now I accept that.

The test in ApiServiceTest sets up four photos and builds a CollaborateEvent with one Collaborator whose share list holds three of them. It sets that event on FragmentInput.getCurrent(), then registers a listener that only records the answer whose id is 66. Earlier tests in the same process may still be delivering callbacks, so the id check keeps them out. It then issues loadVideoEditorBySql with GEN_PROJECT_ACTION_REMIX_B and drives the started service intents through a Robolectric service controller. Next it idles the main looper in a loop, up to 600 rounds of 50 ms, until the listener has heard. A finally block resets the event to null so later tests see no collaborate event.

The assertions need to fix two things. First, the load must succeed without an exception. Second, among the media items whose filenames sit under the photo folder, the list must not be empty, and every entry must be in the shared set. The non-empty check stops a remix that drops everything from passing the containment check by default.